The course-method classes that fill in Dutch tutor translations hold each verb in a local variable with a name like examplnl3250 or examplnl3300. These names are unclear, and they differ from one class to the next. In CourseMethod201 and CourseMethod199 the same name even appears in two unrelated classes. Reading or copying the verb blocks is error-prone because of this. The variable holding the current word should have a plain, consistent name in every class. The order of the calls and the translations assigned must stay exactly as they are.

Each verb block follows the same steps. It takes the next Word from the iterator i and gives it the headword translation. Then it casts the Word to Verb and takes a fresh iterator over getVerbConjugations. Finally it hands one string to each conjugation slot in turn. In this class, one local declared as examplnl3250 is reassigned for "zien", then "zijn", then "zitten". The name is unclear, and the same odd form recurs across the sibling CourseMethod classes with a different number in most. CourseMethod199 reuses examplnl3250 too. The name tells a reader nothing about what the variable holds.

I'm renaming the local to word in every class, keeping one declaration followed by reassignments. I'm not splitting each verb into its own variable or helper. The existing comments explain that the same variable is meant to hold each verb in turn. Adding a helper would also change the structure, which I don't want in a pure rename. The vciterator handling stays as it is, including taking a fresh iterator per verb.

The risk is an occurrence I miss. A leftover examplnl name would fail to compile, so the compiler catches it. The real danger is a name clash, where another local or field named word already exists in some method and would shadow or conflict with the new one. Each method still needs a look for that. The remaining classes in the series should get the same treatment. For tests, I'd check that the Word objects and conjugations in these classes still end up with the same tutor translations in the same order as before.